In TextInputActivity's showInputDialog, the inflated dialog view sits in a local variable called `context`. On Android that name suggests a Context, not a View, which misleads readers. The javadoc even has to explain the odd naming. Rename it to something descriptive, with no change in behaviour.

showInputDialog inflates R.layout.dialog_text_input against the activity's content view without attaching it. It stores the result in a View local named `context` and looks up the EditText edt_text_input through it. Then it passes that same view to builder.setView before wiring the OK and Cancel listeners. The name collides with the usual meaning of Context in Android code. It also sits next to calls that take a real Context, such as LayoutInflater.from(TextInputActivity.this) and new AlertDialog.Builder(this). The javadoc sentence calling it "the local named context" exists only to excuse this.

I'll rename the local to dialogView and update its three uses: the declaration, the findViewById call and setView. I'll also drop the explanatory sentence from the javadoc. Nothing functional changes: the same layout, parent, listeners and prefill with initialText stay. A test would only need to confirm the dialog still shows the EditText prefilled with initialText and that OK still passes that EditText to TextInputOkListener.